The flight list screens (outbound and return) build their header with the generic title-plus-subtitle display of the shared title bar. Their route and flight-count header should instead use a dedicated back-button-with-route presentation, consistent with the title-bar API changes in other screens.

Right now FlightBackListActivity creates a TitleBarView and calls showTitleWithSubtitle with the route title, which is goStartCity-goEndCity plus "(返程)". It does this in two places: first with an empty subtitle, then again when flights arrive, using "共" plus backFlights.size() plus "条". The second path makes a new header view, clears headerLayout and adds the new view. FlightListActivity has the same two-step pattern for the outbound route. The title bar is moving to purpose-named display methods. TravelOrderListFragment, for example, moves from setTitle to showTitle. For a flight route header with a back affordance, showBackTitleAndCity is the matching call.

I am keeping the arguments and the remove-then-add flow exactly as they are, and only swapping the method at both call sites. It still needs checking that showBackTitleAndCity handles an empty subtitle cleanly, because the initial header passes "". It also needs checking that no remaining callers of showTitleWithSubtitle break if that method changes. A test should confirm both the empty-subtitle header and the count subtitle on the return list.